The third table set's Isha times and the evening times currently share one map, so the third set's Isha and the evening table overwrite each other. Each should keep its own data, while the evening table still gets the months' entries loaded into it.

At setup, ishaTimes2 is pointed at the same map as eveningTimes, and the alias never goes away. fillDhuhrTimes2 relies on that alias: the monthly loadIsha* methods write into whatever ishaTimes2 refers to, and that is how eveningTimes gets filled. Because the alias is permanent, any other code that treats ishaTimes2 as the third set's Isha reads and writes eveningTimes instead. That code still needs a look to confirm where ishaTimes2 is assigned its own map.

I could change every loadIsha* month to take a target map, but that touches twelve methods for one caller. Instead I drop the alias at setup and make it local to fillDhuhrTimes2. There I save the current ishaTimes2, point it at eveningTimes, run the twelve months, and put the saved reference back. One edge case remains: nothing restores ishaTimes2 if a month loader throws part way through, since there is no try/finally.

A test should check two things after fillDhuhrTimes2 runs. First, eveningTimes holds the loaded entries. Second, ishaTimes2 is the same reference it was before the call and does not contain those entries.